The coroutine body that cleans up the record selection after a transition still speaks in unclear local names. It implements M2.e_2 through a method h, and its continuations use the type D2.d_2. Other coroutine bodies and lambdas in the app are moving to the standard Kotlin function and continuation types. This one should match them, so that callers and the coroutine machinery see an ordinary two-argument function taking a continuation. Its behaviour must not change.

RecordSelectionCleanup extends F2.j_2 with arity 2. It keeps the transition, the nav controller, the entry values map, the entries and the tracker. Its two-argument entry point h casts the first argument to the scope type Y2.v_2. It then builds a fresh instance through k, passing the continuation cast to D2.d_2, runs m with Unit and returns Unit. Because k always builds a new instance from the same captured fields, no instance's state is reused across runs. The problem is only the types. M2.e_2 and D2.d_2 are unclear names, while neighbouring classes now use Function2, Function3, Function1, Function0 and Continuation from the standard library.

I will make the class implement Function2<Object, Object, Object> and rename h to invoke. The constructor parameter, the return type and parameter of k, and the cast inside invoke will all use Continuation. I will also add the two imports. I am keeping F2.j_2 as the base class, as the other coroutine bodies do. That means its k and m signatures have to agree with Continuation too, which probably means the base class changes in the same sweep and still needs checking. Anything that called h directly on this class will need to call invoke instead.

A test should run the cleanup through invoke with a scope and a continuation. It should check three things: invoke returns Unit, each call uses a new instance carrying the same captured fields, and the cleanup acts only once the transition has reached its target.